When `share` is called with a platform that isn't recognised and no callback is given, the method doesn't stop. It goes on into the share logic with an invalid platform. An invalid platform should always end the call early, and the error result should be reported only when a callback exists.

Right now `share` checks `getPlatform(inPlatform) == null && callback != null` as one condition. The early return sits inside that combined branch. So when the platform is invalid and `callback` is null, the whole condition is false. Execution then falls through to the rest of the method with a null platform. What happens there is probably a null dereference or an undefined share attempt; I still need to look at the code after the check to see exactly. The callback being present is only needed for reporting, yet it is wrongly gating the bail-out.

I'll make the platform check the outer condition and nest the callback null check inside it. The failure map, with `STATUS` "fail" and `ERR_MSG` "invalid platform", is built and invoked only when a callback exists, and `return` runs whenever the platform is null. Valid platforms behave as before.

A test should call `share` with an unknown platform and a null callback and confirm it returns without any share attempt or exception. It should also check that with a callback, the callback still gets the same fail result.